Event codes are raw numbers scattered through the app. The Bluetooth on/off receiver posts a bare 1002, and listeners elsewhere switch on that same literal. Nothing ties sender and receiver together, so a typo or a clash goes unnoticed. Codes should be referred to by shared, readable names.

Right now BluetoothStateReceiver reads EXTRA_STATE from the intent. It posts an EventMessage with code 1002 and true when the state is STATE_ON, and false when it is STATE_OFF. Other states post nothing. Subscribers such as BindSearchDeviceActivity2 and DeviceFragment match on the literal 1002, and only a comment hints that it means Bluetooth state. The same pattern repeats for 1003, 4001, 5001 and the others.

I'm moving every code into a central EventCode holder in the common eventbus package, grouped by area (Main, Device, QseLin). In this receiver I replace 1002 with EventCode.Main.BLUETOOTH_STATE and add the import. The value must stay 1002, and it has to be a compile-time constant, because subscribers now use it in switch case labels. The boolean payload and the state checks stay the same. Every sender and subscriber has to be migrated together so no pair is left mismatched. A test should post STATE_ON and STATE_OFF intents and assert the code equals 1002 with the matching boolean.